The shared Assets singleton accessor is being renamed from get() to getInstance(). Popup still builds its background, header title and separator line through Assets.get(), so it has to follow the rename. Otherwise it will not compile and popups will stop rendering.

Popup reaches the shared Assets singleton three times. The constructor uses panelBackground for the background image. addHeader uses titleStyle for the TextLabel. createStatusGroup uses fillDrawable for the thin line. All three calls go through Assets.get(). The accessor is becoming getInstance() across the UI code: SliderWidget, ToolButton, Section, ProgressBar, TitledBar, InputField, ToolbarMenu, MenuButton and others are moving at the same time. Once get() is gone, Popup has to use the new name or it won't build.

The fix here is a straight rename at each call site. Nothing else in the class changes: the colours, the sizes and the use of the static PANEL_COLOR constant all stay as they are. I could keep get() around as a deprecated alias, but that would leave two names for the same singleton. The other classes are switching outright, so Popup should switch too. I still need to search the rest of the project for any leftover Assets.get() calls. No behaviour changes, so compiling cleanly is the main check. A smoke test that opens a popup with a header and a status group would confirm the assets still resolve.